PrinterProtocolType exposes its entries through a homegrown enum-entries helper instead of the standard Kotlin one. Callers written against the Kotlin stdlib expect getEntries() to return the regular enum-entries type. The order must stay AUTO, CAT_PRINTER, ESC_POS.

Right now PrinterProtocolType builds its static $ENTRIES once from values() through EnumEntriesFactory.entriesOf. The result is typed as EnumEntryList, and getEntries() hands that out. So any caller that wants to treat the entries as a Kotlin EnumEntries gets the wrong type. I'll switch the field and the return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the stdlib equivalent of what the old factory did, so order and the one-time creation stay the same. I'd rather do that than add an adapter around EnumEntryList, which would just keep two parallel abstractions alive.

The public return type of getEntries() changes, so I need to find every caller that names EnumEntryList or relies on methods specific to it and update them. It's probably worth checking whether other enums use enumsupport or enumtypes and moving them the same way. A test should check that getEntries() returns the three constants in declaration order, AUTO first, and the same instance on each call.